When a child process finishes quickly, the tail of its standard output is sometimes lost, because the reader thread stops as soon as it sees the process has exited. Also, when running a command with a wait timeout, a timeout leaves the child process running. All output should be captured, and timed-out processes should be cleaned up.

In the output-reader loop, each pass checks `_bufferedReader.ready()` and reads one chunk if data is there. Afterwards it calls `ctrl.isExitAfterStart()` and breaks if the process has exited. So if the process exits while output is still buffered, the loop quits after one chunk and drops the rest. There is also a race: the process may write and exit between the read and the exit check. To fix both, I sample the exit status before reading and track whether anything was read on this pass. The loop then breaks only when the process had already exited and this pass found no data. Any pass that reads data goes around again, so the buffer drains fully. I prefer this to looping on `read` until end of stream, because `ready()` keeps the stop flag and sleep interval in control.

In the static run helper, `getExitCodeAndWait(waitTimeOut)` can throw `TimeoutException`. At the moment it propagates with the process still alive. I catch it, call `proc.stopAndClear()`, and rethrow, so callers still see the timeout. A test should show that output written just before a fast exit is captured in full, and that a timed-out command no longer leaves its process running.